Two small bugs show up in the ride flow. When the landmark directions sheet is open, the "landmark directions" analytics event fires again on every recomposition, not once per opening, which inflates the counts. Separately, the RCRC stations info text in the pickup confirmation reads "null" in place of the outer distance when no first-mile distance is configured. Both should behave correctly.

In HeaderLandmark the call to EventTracker.trackEvent sits directly inside the composable body, under the isDirectionsExpanded check. Composition can run many times while the flag stays true, and each run sends the landmarkDirections event again. I'm wrapping the call in LaunchedEffect(Unit) inside that same if block. It then runs once when the block enters composition and again only after the flag goes false and back to true. I'm not keying the effect on landmarkName, since a name change while the sheet is open shouldn't count as a new opening. The sheet call itself stays where it is, and I'm updating the comment above it to match. A test should open the sheet, force a few recompositions and expect one event, then close and reopen and expect a second.

In ConfirmPickupScreen, distance is nullable because any link in the rideArea/rcrc/rcrcConfigs/firstMileDistance chain can be missing. Calling distance.toString() on null gives the text "null". Using distance?.toString().orEmpty() puts an empty string in {outer_distance} instead. A test should check that a missing config gives no "null", and that 2000 still renders as 2.0.